Every screen creates its CommonAlertDialog with a bare integer such as 28, 29, 8, 6 or 19 to choose the layout. A reader cannot tell which dialog will appear, and a wrong number compiles without complaint. The call sites should name the dialog type so its purpose is clear and mistakes are easier to spot. Behaviour must not change.

Right now MainActivity passes 28 for the reward dialog. It passes 29 for both the incomplete-documents prompt (noCompleteDialog) and the insurance prompt (jqxDialog). Other activities use 29, 8, 6, 10, 12, 19 and 26 in the same way. The meaning of each number lives only inside CommonAlertDialog's constructor switch, so every call site is opaque. The fix is to name each type and pass the name. CommonAlertDialog already exposes or will expose named int constants. Going by the call sites, 28 is COMMON_REWARD_DIALOG, 29 is COMMON_NO_COMPLETE, 8 is COMMON_TYPE, 6 is DATE_TYPE, 10 is COMMON_ADD_TYPE, 12 is EVALUATE_RESULT, 19 is COMMON_CODE_DIALOG and 26 is COMMON_ROBBING_ORDERD_DIALOG.

An enum or separate factory methods would be tidier, but either would change the constructor signature and touch everything at once. Named constants keep the int parameter and the switch exactly as they are, so the only risk is a constant whose value does not match the old literal. I need to confirm in CommonAlertDialog that each name carries the same value it replaces, and sweep any remaining literal call sites in the other files. The listeners, tags such as "noComplete" + tag and "jqx", and setNoCompleteTitle calls stay as they are. A useful check is a small test asserting each constant's value, so that a later renumbering breaks loudly rather than silently swapping layouts.